The favourite-site "Open" action in the Home FavSite Menu still goes through the old logging entry point and the old favsite-open analytics helper, which the rest of the dialog listeners are moving away from. It should use the current logging and event-creation APIs. The user-visible behaviour must stay exactly the same: same log message, same tracked homepage event, same URL opened.

Today `onClick` checks `favSite.listener`. When it is set, `onClick` reads `Logger.buffer` and logs "User pressed 'Open' in dialog 'Home FavSite Menu'" under "USER_ACTION" via `Logger.info` at `LogVerbosity.DEFAULT`. It then casts the listener to `HomeMenuHolder` and builds an `AnalyticsEvent` with `AppUtils.getFavSiteOpenEvent` from the subscriber's entry and its `favSiteManager`. That one event is used twice: it is tracked under `AnalyticsCategory.HOMEPAGE`, and its lower-cased name becomes the source argument to `openUrl`, with the flag `true`. The sibling dialog listeners are being moved to `Logger2` at the same time, so this file has to follow. The event helper it calls is probably being renamed to `createHomeOpenEvent` as well.

I'll do a direct swap: `Logger2.buffer`, `Logger2.infoWithVerbosity` with `Logger2.LogVerbosity.DEFAULT`, and `createHomeOpenEvent` with the same two arguments. The message text, the tag, the verbosity and the single computed event must not change. `DownloadOpenListener` needs care because it used `Logger.log` with a `Level` and is mapped to `debugWithVerbosity`. Other files also swap `SystemUtils` for `CommonUtils`. A test should click with a holder attached and assert three things: the exact log text, tag and verbosity; `track` receiving HOMEPAGE and the event; and `openUrl` receiving the entry's URL, the lower-cased event name and `true`.